The merged-item receipt page (收件单) needs to offer a choice of terms of handling (办理时限), for example "10个工作日". Today the form has no list of these terms to draw on. Each term should carry a day count and a display name, and sites should be able to configure the list in a form configuration file. If the file is missing or unreadable, the page should still open, with an empty choice rather than an error.

ReadXmlProps is a static helper with a private constructor. It already reads XML properties with DocumentBuilderFactory and logs through LoggerFactory. I plan to add a reader for conf/form/blsx.xml, loaded from the classpath. It collects each blsx element as a HashMap with the keys "dm" (the days) and "mc" (the name), keeping document order. I return List<HashMap> so the controller and page can treat it like the dictionary lists that BdcZdGlService hands back, for example getBdcZdCllx. I keep these terms in a file rather than in a dictionary table, on the assumption that they are per-site presentation choices rather than registry data.

For edge cases, a missing resource means getResourceAsStream returns null, which gives an empty list. Parse errors are logged and also give an empty list, so the receipt still renders. Closing the stream with try-with-resources avoids a leak. I disable DOCTYPE declarations on the factory because the file needs none. An element without dm or mc gets an empty string from getAttribute. The controller behind bdcdjSjdxxMulti probably needs to expose the list, and the blsx.xml resource has to be added. A test should check that the page renders the options in file order, and that saving "10个工作日" stores lzqx 10.